The message resend/forward entry points and the sender methods they call have single-letter names: ChatResender exposes a and b, and ChatSender exposes A, B, C, D, G, H, I and others. Call sites such as ChatSender.H(...) or ChatResender.b(...) say nothing about what they do. That makes the chat-sending code hard to read, review and extend, and new callers such as forwarding helpers are easy to wire up wrongly. These methods should have descriptive names that say what each one sends, and behaviour should stay exactly the same.

ChatResender has two public entry points. a resends a message with isForward set to false and no completion callback. b routes by message type and uses isForward to decide whether the outgoing-only rule applies and which word appears in the alerts. Its private helpers call ChatSender.A for contacts, D for locations and H for quoted text. The names give no hint of the behaviour, and the javadoc in ChatSender even refers to "G, H and M" when it explains which calls set friendNickName. I want names that carry the meaning. a becomes resend and b becomes forward. In ChatSender, A becomes sendContact, B sendShortVideo, C sendImage, D sendLocation, G sendNewMsgType, H sendQuotedText and I sendRevoke, and the friendNickName comment has to follow those names.

I could add descriptive wrappers and keep the old letters as aliases. That would leave two names for each method and keep the confusing ones in circulation, so a straight rename is cleaner. It does mean every caller in the project has to be updated together. That includes any code that calls ChatResender.b with isForward true for forwarding, and the voice/image sending path that calls ChatSender.sendImage and a voice sender. Everything probably needs a project-wide search for the old names, including any reflection or documentation that mentions them.

Nothing about behaviour should change. Arguments, parameter order and the resend-versus-forward flag stay as they are, and resend still delegates with isForward false and a null callback. A test should pin this down: resend and forward(false, …) reject the same messages, forward(true, …) allows incoming messages, and the contact, location and text branches still reach the same ChatSender methods under their new names.